Whenever the test helper that feeds pictures to the front camera is called, the caller has to wrap it in a try/catch that turns a checked exception into an AssertionError. This is boilerplate at every call site and hides the real step. The helper should be callable directly, and a reflection failure should still fail the test. While in that class, the doc comment's wording about the customer's pictures should be tidied.

Today BackCamera.frames declares throws Exception because its private deliver step reads CameraX's ImageAnalysis internals by reflection (mSubscribedAnalyzer, mSubscribedAnalyzerExecutor) through the field helper. As a result, Customers wraps its frames(reg.getApplication(), liveness) call in a try/catch that rethrows as an AssertionError. The only checked failure that really comes from there is the reflection. So I'll catch ReflectiveOperationException inside deliver and throw AssertionError, and drop the throws clauses from both deliver and frames. Catching it where it arises is narrower than a blanket catch of Exception at each caller, and any runtime exception still propagates unchanged.

I still need to check whether analysis(app) or proxy declare any checked exception other than ReflectiveOperationException. If they do, the narrowed catch won't compile. With that done, the Customers call becomes a single line. I'll also reflow the class comment so it speaks of "the pictures of the customer", since the ID document is not the face. A test only needs to show that registration still drives the selfie flow through the shutter. If a CameraX field is renamed, the test should fail with an AssertionError carrying the reflection cause.